The settings screen's setup code wraps every `findPreference` lookup in an explicit cast, either to `Preference` or to `SwitchPreferenceCompat`. The current preference library already infers the return type from the variable being assigned, so these casts do nothing except add noise and set off "redundant cast" warnings in the IDE and linter. I want that setup code cleaned up so the lookups read simply and the warnings go away. How the settings screen behaves, including every listener that is attached, must stay exactly as it is. This is a tidy-up, not a functional change.

In `onCreatePreferences` (or whichever setup method this is), the fragment looks up each preference by key and attaches a listener. The keys are "pay_button", "send_feedback", "show_changelog", "pref_show_newline_button", "pref_auto_send", "pref_dark_mode", "pref_show_repeat_icons", "pref_show_copy_icons", "pref_show_insta_bubble" and "pref_insta_bubble_listen". Every lookup is written as `(Preference)findPreference(...)` or `(SwitchPreferenceCompat)findPreference(...)`. The AndroidX `PreferenceFragmentCompat.findPreference` is declared generic, `<T extends Preference> T findPreference(CharSequence key)`. So the target type is inferred from the declaration on the left, and the cast adds nothing. Casting to `Preference` was never needed at all.

My fix is to drop each cast and keep the declared variable types exactly as they are. Inference then picks `Preference` or `SwitchPreferenceCompat` from the declaration, and the runtime behaviour is the same. With or without the explicit cast, a wrongly typed preference still causes a `ClassCastException` at the assignment. The other option would be to change the declarations to plain `Preference` and cast only where `isChecked()` is needed. That adds casts back instead of removing them, so I am not doing it. I am also leaving the null handling alone. The code already dereferences each result without a check, and that does not change here.

One edge case matters. The generic signature exists only in newer androidx.preference releases. If the project still pulls in an older version where `findPreference` returns plain `Preference`, removing the casts to `SwitchPreferenceCompat` will stop compilation. So I have to check the dependency version in the build file and raise it if needed. That is probably why other files change alongside this one. Any other fragment that uses the same pattern should get the same cleanup so the codebase stays consistent. Nothing else in this method needs to change: the listener classes, the `showAddLineButton.isChecked()` branch and the `mainActivity.webView` check all stay as they are.

There is no behaviour to test that is new. The real check is that the project compiles against the chosen preference library version without the casts. A simple instrumented or Robolectric test that opens the settings fragment would pin down that every key still resolves to the expected type and gets its listener. For example, toggling "pref_dark_mode" should still reach `DarkModeToggleListener`, and "pref_show_newline_button" should still be read as a switch.